The Rx calls in the SBC challenges presenter, and in the other presenters and event handlers, use the short, unclear chain names r, l and s. Readers cannot tell from them which thread the work runs on or where callbacks are delivered. These chains should read as the standard RxJava operators, so the networking code can be followed and maintained.

Each request in SbcChallengesPresenter builds an observable, calls r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver...), and hands the result to RxHelper.add. From the arguments, r is clearly subscribeOn, l is observeOn and s is subscribeWith: it returns the observer so it can be tracked as a disposable. I'm renaming them to those standard names and keeping the schedulers, the SafeObserver arguments and the callback bodies exactly as they are. I'm not wrapping the chain in a helper, because a plain rename keeps behavior identical and easy to check.

The same pattern appears in SbcEventHandler, SbcPresenter and the objectives presenters, so they all get the same rename. I still need to check whether the short names are defined on a project Observable type or are a real RxJava API surface, and that the casts to Disposable still compile. A test should confirm that onNext still runs on the main thread after the work is done on io.